The recycle bin screen uses the old status-view helpers to show and hide its "暂无记录" empty state. The other list screens, such as the share and collect activities, use the base activity's content and error state calls. The recycle bin should use the same calls, so that the empty and loaded states look and behave the same across screens.

Right now RecycleActivity calls hideStatusView() when onTransListLoaded fires. checkEmpty() calls showStatusView(1, "暂无记录") when allItems is empty and hideStatusView() otherwise. MineShareActivity and CollectActivity are moving to showError(1, "暂无记录") for empty lists and showContent() for populated ones. These now look like the base activity's standard state API. I think the status-view pair is the older variant that should stop being used, but I still need to confirm in RootActivity whether it is kept. Since the other screens use showError rather than showEmpty, I use showError here too, so every screen goes through one code path.

The logic stays as it is. Loading a list still clears the status first. An empty result still disables load-more on refreshLayout. A non-empty result still shows content. A test should check that an empty recycle list shows the error view with "暂无记录" and load-more off. It should also check that a successful load with items shows the content view.